The vehicle-add test picks a model and a style by calling performItemClick straight on the list views. That skips whatever actually lies on screen under a finger. A row that is covered, or that eats touches, would still pass. The test should choose model and style by a real tap on the visible row, so a regression in hit-testing gets caught.

Right now the test waits for the models list (plistView) to hold two entries and then calls performItemClick(null, 0, 0). It does the same for the styles list (slistView). That jumps straight into the list's item-click handling. It never checks which view a touch at that spot would reach. The models pane sits over the brands list, so a tap could land on the wrong pane and this test would never notice. I'll swap both calls for AppRunner.tap on getChildAt(0) of each list. Other tests are moving from performClick to AppRunner.tap in the same way, so using that helper keeps them consistent. I'll add a comment saying the models pane lies over the brands.

One edge case: getChildAt(0) only works once the rows are laid out, not just once the adapter has a count. It would probably be safer to also wait for a child, or at least check for null. The first hot-brand selection still uses performItemClick, which I'm leaving as it is. The rest of the flow should not change: passing the result back, tapping btn_add, and following to CarSetNoActivity. The test should show that real taps on the first model row and then the first style row give back the selection result the add activity expects.